The remote API models mark their JSON keys with an annotation whose name, c_2 from package Dh, says nothing about what it does. I want them to use the JSON library's standard field-naming annotation, so the wire mapping is readable and clearly tied to the deserializer.

Right now SupportPlatformApiModel, like the other API models, marks each constructor property with @c_2 and a key string. Some files import Dh.c_2, some write @Dh.c_2 in full, and some use the @field: target. What the annotation means is unclear. Since the models are probably parsed with Gson, I'm switching to com.google.gson.annotations.SerializedName everywhere. I'm not adding a local alias, because an alias would keep the indirection I want gone.

The key strings must stay exactly as they are. Several names differ from their properties: "hash" fills userHash, "chatWidgetApiKey" fills apiKey and "platformKey" fills androidKey. I keep @field: where it already appears. Files that used the fully qualified form need a new import. The Parcelable code stays as it is. I still need to check whether Dh.c_2 is used anywhere else. A test should parse JSON containing "hash" and "platformKey" and confirm that userHash and androidKey get filled, and that missing keys stay null.